The test that checks a failing face check offers the Alipay fallback, failingFaceCheckOffersAlipay in ChecksTest, contains the same polling loop twice. Each copy idles the main looper, sleeps, waits for the latest alert dialog, then casts it to AlertDialog before clicking a button. The duplication makes the test harder to read and easy to let drift when the wait has to be tuned. The test should read as plain steps while waiting in the same way and asserting the same results as it does now.

Right now failingFaceCheckOffersAlipay fills in the face-ID form with a bad ID. It then polls up to 500 times, idling the main looper and sleeping 20 ms, until ShadowAlertDialog.getLatestDialog() is no longer null. It casts the dialog to AlertDialog and clicks the negative button, expecting "2005" with auth type 8. After clearing results and resetting the shadow dialog, it repeats the whole sequence and clicks the positive button, expecting auth type 4. The two loops match character for character, so I'll pull them into one private static helper next to click. The helper returns the AlertDialog, and each call site collapses to a single click on it.

Behaviour must not change. The bound stays at 500 iterations, the check on getLatestDialog stays before each idle, and the helper returns whatever getLatestDialog gives after the loop. If no dialog ever appears, it still returns null and click fails as it does today. That keeps a timeout visible as a failure rather than hiding it. The ShadowAlertDialog.reset() between the two runs has to stay where it is, or the second wait would return the old dialog at once. A separate edit drops DYCameraView's stored fullScreen field, which touches nothing here. The test still pins both outcomes: negative gives 8, positive gives 4, both with code "2005".